The boolean on LevelBarDrawable is named `segmented`, but when it is true the drawable draws one continuous rounded bar in a color chosen by the level. When it is false it draws separate rectangles with gaps. Anyone reading the field, or the property on the progress view that forwards to it, gets the opposite idea. The name should say what true actually does.

In draw(), the `segmented` branch fills a full-width rounded rect with the empty color, then computes progress from getLevel() / 10000 and paints one bar in a level-picked color. The else branch draws the gapped rectangles. The constructor defaults the field to true. The comment in draw() has to spell out the inversion, which shows the name is backwards. On the view side, FillableProgressBase's fillWithHighestProgressColor getter and setter cast progressDrawable to LevelBarDrawable and read or write this field, so the view-level name already describes the true case correctly.

I'm renaming the field to fillWithLevelColor rather than flipping the meaning and keeping "segmented" with inverted logic. Flipping would change the default and every caller's value, while a rename keeps behavior identical. The field is public, so every access has to follow, including the Kotlin accessors and the KDoc that names the field. Any other reference to `segmented` in the project still needs a search. The default stays true and the draw logic is untouched. A test should set the view property both ways, check that the drawable's field mirrors it, and confirm the single-bar path is still the default.